When a post on a teacher's home page is shared to QQ, Qzone or Weibo, the result never comes back to the app. The user gets no "分享成功" confirmation, even though sharing the same kind of post elsewhere in the app does confirm. Sharing from a user's page should report the outcome of the share the same way the rest of the app does.

Right now TeacherHomeActivity does not override onActivityResult or onNewIntent. The QQ and Qzone SDKs answer through the activity's result, and Weibo answers with a new intent to the launching activity. Both arrive at this activity and are dropped, so the ShareDialog the row opened never hears back. The dialog is created lazily inside TeacherHolder, one per row, and the activity has no reference to it. The simplest fix is to let the holder record its dialog on the host activity just before showing it, in a public postShareDialog field. Then onActivityResult passes the data to handleResultData, and onNewIntent passes the intent to handleWeiboResponse. Both are guarded against null for when nothing has been shared yet. Keeping only the last shared dialog is enough, because only one share is in flight at a time.

The holder has to cast mContext to TeacherHomeActivity. That ties TeacherHolder to this screen, so it needs a check that the holder is not reused under another activity. A Robolectric test should open the page with an id, scroll below the header, and share a post to Qzone. After feeding back the result it should see "分享成功". It should then do the same for Weibo through newIntent.